On the profile edit screen, the avatar carousel gets measured before its pages exist, so it ends up with no height and no avatars show. The carousel should size itself to its tallest avatar page. The profile test should check that it really has a height.

CarouselPicker overrides onMeasure. It loops over getChildCount(), measures each page with unbounded height, and fixes the pager to the tallest page. The problem is that ViewPager only creates its pages during its own measure pass. On the first measure there are no children yet, the computed height is zero, and the pager collapses. I'll call super.onMeasure first, so the pages get populated before the loop reads them. Then the tallest-page logic runs as it does now. I'll also update the comment to explain why super runs first, so nobody drops it as redundant.

In ProfileTest I'll keep the ViewPager in a local avatars variable. The test already asserts that the current item is 4. It should also wait until avatars.getHeight() > 0, which pins down the fix, and only after that call setCurrentItem(3) on the same reference. Layout can land after the activity appears, so the height check uses await rather than a direct assert.